CampaignActivity no longer compiles against the current Campaign model and base activity. The campaign image field and the colour-lookup helper have been renamed elsewhere. The screen needs to build again and keep showing the campaign image and the accent/white tab colours.

Right now CampaignActivity fills a Campaign from the intent extras. It stores the "image" extra in campaign.imagePath and later decodes that path with BitmapFactory.decodeFile into the image_view ImageView. It also builds a ColorStateList for the tab colours from getResColor(ColorResources.app_color_accent) and getResColor(ColorResources.white). Campaign now exposes the field as image, and the BaseActivity helper is probably getColorRes now. So both references are stale and the file won't compile.

The fix is just renaming: assign and read campaign.image, and call getColorRes for both colours. I'm not adding compatibility shims or aliases, because the other callers should use the same names. I still need to check other users of imagePath and getResColor. The intent extra key stays "image" and the decode stays wrapped in the catch that ignores exceptions, so behaviour is unchanged. A test should confirm that the image extra reaches the ImageView and that the selected and default tab colours are accent and white.